There is no end-to-end coverage of a kitchen user applying a store saturation from the Kanban board. From the board's saturation entry, the user should be able to pick their active store, choose the high-demand level, pick an extra-time option and a duration, and apply it. The expected result is that the backend receives the saturation request with the right store, current and next severity, and duration. The sheet should then close and the board header should show the new saturation state. Without such a test, a regression in this flow could go unnoticed.

The CargoTest class already drives real screens through helpers such as board, shown, find and idle, and it checks backend traffic through runner.backend.requests(). The nearby tests cover the cargo coverage form, but nothing exercises the saturation sheet. I want a scenario that starts from a logged-in KanbanActivity for the cocina demo account and triggers getSaturationClick() on the nav header view model. It then grabs the StoreSaturationViewModel from the SaturationBottomSheet that appears and walks the real interactions a user makes.

I avoid calling the view model's internals directly to build a request. Instead I go through the same item view models the UI binds. I click every StoreViewModel2 in getStoreItems(), relying on only the active store 2001 accepting the click, which is simpler than finding it by id. I pick the SaturationTypeViewModel whose data has SaturationState.HIGH_DEMAND, then select the first delayed-operation option and the second time option. The expectation is that these are "10 extra minutes" and "40 minutes". That order is an assumption about the fixture data that I should double-check. Finally I call onDemandConfirmed(). The idle waits give the asynchronous loading and the network call time to settle. The 700 ms and 1000 ms values are guesses that may need tuning if the test turns out flaky. If no HIGH_DEMAND level is present, high stays null and the test fails with an NPE, which is an acceptable loud failure.

The test should pin down three things. First, the exact POST to the create-demand-history endpoint, with store_id 2001, current_severity REGULAR_DEMAND, next_severity HIGH_DEMAND and ttl 40. Second, that the bottom sheet is gone afterwards. Third, that getCurrentSaturation() on the header reports HIGH_DEMAND. The only other change is the SaturationState import; no production code needs to change.